The settings row composables switchRow, dropdownRow and textInputDialog take their callbacks as an opaque type, re0, whose only method is a cryptic i. Callers across the codebase must build and cast to this type, and it is unclear what it means. The same type appears in the accessibility handler, the enter/exit animation helper and the device action builders, so the awkwardness spreads. These callbacks should use the standard Kotlin one-argument function type, so any ordinary lambda or function object can be passed and invoked in the usual way. Behaviour must stay the same.

Today switchRow forwards the new switch value through onChange.i(it). dropdownRow calls onSelect.i(option.d) after closing its menu. textInputDialog passes the current text to onConfirm.i(text) from its OK button. In each case the callback parameter is typed as re0, whose meaning is unclear. It behaves like a one-argument function that returns something, but under a name nobody can read. It also leaks out to callers: DeviceSettingsContent casts its remembered callback to ChangeCallback before passing it in, and the device action builders in DeviceControls advertise re0 as their return type.

The clean fix is to replace re0 with Function1<Any?, Any?> and each .i call with .invoke. I keep the Any? parameter and result rather than tightening them to Boolean or String, the signatures the call sites suggest. The reason is that the same callback objects cross into Java code as raw Function1. Some of them come from action, which wraps a suspend block and is called with a continuation, so its argument is not a plain value. Tighter types would force unchecked casts back in or break those callers. The fixed-arity function type fits, and Kotlin lambdas already satisfy it, so action can return a plain lambda instead of constructing re0. I leave the argument order and default values of the three composables alone. Only the callback type and the call changes, so the order of effects in dropdownRow stays the same: it still sets expanded to false before calling onSelect.

This is not a local edit. Every producer and consumer of re0 on these paths has to move together. The Java accessibility handler casts accessibilityAction.b to Function1 and invokes it with an AnnotatedString. animateEnterExit takes visible as Function1 and calls invoke on each visibility check. DeviceSettingsContent casts to Function1 when it calls dropdownRow and switchRow. Every re0-returning builder in DeviceControls (settingAction, toggleAction, identifyAction, renameAction, featureAction and the gesture one) needs its return type changed. Any other remaining re0 use, such as the dispose callback passed to o72.r, still needs a look. The ChangeCallback objects remembered in DeviceSettingsContent must actually implement Function1 at runtime, or the new casts will fail, so I need to check their class.

A test should pin down three things. Toggling the switch delivers the new Boolean to onChange. Picking a dropdown option delivers that option's d value and closes the menu. Pressing OK in the dialog delivers the edited text, not the initial one. A test over the action wrapper should confirm that invoking it with a continuation still runs the suspend block and yields its Boolean.